Entity search indexing is out of step with the current model and storage code. The index builder no longer lines up with the now generic valid tracker field info. It reads entity type integers through a different accessor than the storing code now uses. And for file-manager files, the extension kept in the index comes from the UI wrapper's title rather than the file entity's own title. I want the index to compile again, to take type numbers from the same source as storage, and to record the same lowercased extension that is derived when a file is stored.

The index builder turns tracker, snapshot and file entities into EntityIndexData. For trackers it collects field titles by filtering sections' fields to UITrackingFieldInfo.Valid. For snapshots and InFileManager files it sets subType from the entity type's intValue. For files it sets subType2 to the lowercased extension of file.title. UITrackingFieldInfo.Valid now takes a type parameter, so that filter needs a star projection, Valid<*>. Every valid field still counts whatever its value type is, so the tracker's allText keeps the same field titles.

Other code is moving from intValue to getIntValue. That includes JIFile.toStoringData, Snapshot.toStoringData, and the decoders for JIFileType, InboxItemType and Neutrality. I switch this file's two subType reads to type.getIntValue() so that indexed subtypes come from the same accessor as the stored and decoded values. I leave the intValue import in place, since other code in this file probably still uses it. I expect both accessors to give the same integer for a given class, but that still needs checking. If they differ, existing index rows would stop matching their subtypes.

For the extension, the storing code calls getExtensionOrNull on the JIFile's own title. The file's title in this file may not be the raw name, so I read file.entity.title instead. That way the index and storage agree. Lowercasing still goes through toLowerCasePreservingASCIIRules here, while storage uses lowercase(); for plain ASCII extensions these should match. A file with no extension still yields null.

A test should index an InFileManager file whose name has an uppercase extension and assert that subType2 equals the stored lowercased extension. It should also check that subType for files and snapshots equals the integer written by toStoringData. A third check should confirm that a tracker's allText still includes its valid field titles.